The tuition payment task has misleading names that make it harder to maintain. The field that holds the logged-in user's name, which is sent as part of the funds transfer request, is called as if it were a base URL. The constructor's TransferDetails parameter is called "user" even though it is the transfer request. Someone reading the code can easily think a URL is being sent where the username should go. The names should say what the values are, with no change in behavior.

At present the TuitionPaymentTask2 constructor takes a TransferDetails argument named "user" and stores it in the request field. It then fills a field called baseUrl. When the isSms preference is off, the value comes from LoginTask3.getUserName() by way of a temporary uname_; otherwise it comes from LoginTask2.getUsername(). Later, baseUrl is placed in the values array right after request.getCompanyId(), in the slot that goes with the user column of the OFS post. Nothing in this code treats the value as a URL. It is the username, and the name baseUrl is simply wrong. The parameter name "user" is just as confusing, because the object is the transfer request.

I will rename the field to userName and the parameter to request, matching the existing field. I will also drop the pointless uname_ local and assign directly in both branches. I prefer a plain rename over adding accessors or moving the username lookup elsewhere, because the goal is clarity with identical behavior. The isSms branching, including its comment about LoginTask3 and LoginTask2, stays as it is.

The field was package-private. Any other class in the package that reads baseUrl on this task would break, so I still need to check for such uses before renaming. Since the values array keeps the same position and the same source for the username, the request payload should not change. A test should confirm that, for both isSms settings, the value in the user slot equals the name returned by the matching login task.